The Wi‑Fi device search popup has a search button, but tapping it does nothing, so users cannot rescan for devices without closing and reopening the popup. Tapping the button should run a new device search from inside the popup.

In WifiPopupWindow only btn_close and the list items have listeners. btn_search is never wired to the click handler, so onClick never sees it. The close case calls showControl(), dismisses, and interrupts deviceSearcherm. I'm adding a btn_search case to the same switch and registering the listener beside the btn_close one. That keeps with how the class already handles clicks and avoids a separate listener object.

deviceSearcherm.startSearch() probably does blocking network discovery, so I run it on a plain new Thread and not on the UI thread. Edge cases: repeated taps may start overlapping searches, and a search may still be running after close interrupts deviceSearcherm. Both still need a look. Results found by the search probably reach the list through whatever path the popup already uses, and I should confirm it posts back to the main thread. A test should check that tapping search triggers startSearch off the main thread and that close still dismisses the popup.